The request callbacks in the apply-for-disable screen are wired backwards: the server's reply for the submission is parsed in onFailure, while onSuccess shows the "no internet" toast. Anyone reading or extending the screen is misled. The names should mean what they say.

Right now onSuccess only shows R.string.error_internet. onFailure switches on request.getStatusCode() and handles code 5, the submission sent from submitDisable, whose doc comment points readers to onFailure. That only works because the request layer probably calls the methods the other way round. I'm making the names match their meaning rather than adding comments that explain the inversion. Renaming one screen alone won't work. Every RequestCallback implementer has to swap at the same moment the dispatching code is corrected, or screens that aren't flipped will toast on success and try to parse errors. That includes the other activities and fragments, plus the dispatcher itself, which still needs a look.

I'm swapping the method names and leaving their bodies as they are, so behaviour stays the same once dispatch is fixed. I'm also updating the submitDisable comment to say onSuccess. A test should pin this down in two ways. A successful request with code 5 should reach the parsing branch. A failed request should show only the error_internet toast.